When several items are released at once, the removal requests never reach the server. The batching loop tracks runs of consecutive indexes but never sends them, so the server keeps pushing data for items nobody watches. A destroyed caster also keeps its flush thread alive and can still write to the socket. Separately, parsing an 'e' name-list record whose names are separated by a zero byte has to finish and not hang. I want removals to go out as one record per run of consecutive indexes, a destroyed caster to go quiet, and tests that pin all three down.

In packAndSendEnve, each listRDRI entry ("index|sym|item") is dropped from the symbol tables. The loop counts consecutive indexes in num and resets it to 0 when isNextIndex fails, but nothing in the loop sends anything, and the list is then cleared. So a run's start index and length are computed and then thrown away. I'll keep the first index of each run. When a gap appears, I'll send the finished run through sendRDRIDirect with its length padded to three digits, and after the loop I'll send whatever run is still open. That keeps the loop's existing structure rather than sending one removal per entry, which would multiply records for what the loop already tracks as index runs.

For destroy, the ThreadMgr thread keeps flushing, and bExit is a plain field, so the thread may never see it change. I'll make it volatile, stop the timer in destroy, and flush once so anything already queued still goes out before teardown.

The test should send 50 removals: indexes 0 to 24, then 35 to 59, zero-padded to six digits. It should expect exactly two records. Each starts with class byte 5. From position 5 on, they should read "000000025" and "000035025": the six-digit start index followed by a three-digit count. I'll skip bytes 1 to 4 in the comparison, since that header is not what's under test. The same test then resets the buffer, destroys the caster, calls sendHPG, waits past a flush interval, and expects nothing sent.

For the parser, I'll feed parseHHIExt a 'y' header padded with 86 spaces, then "\re0000001A\0B". I'll run it on a daemon thread and require it to finish within five seconds. A hang then fails the test instead of blocking the whole suite. Whether the name-list reader itself needs a fix for the zero separator still needs a look in TQPackParser.

SymbolRequestTest will need a ready caster and the decoded records too. So I'll turn the private caster helper into a static caster(ByteArrayOutputStream) and add a static records helper. That helper runs the bytes through TQPackPool.readPool and returns each record as text, and the instance caster() just delegates to the static caster.